The per-item list readers for nested GraphQL objects, such as LiveBroadcast1ArtworkField, are typed against the full ResponseReader. The list-reading API hands each element over as a list-item reader, so these readers do not fit it. They should accept list items directly, so list fields parse correctly.

LiveBroadcast1ArtworkField implements Function1<ResponseReader, Artwork1>. It calls readObject with LiveBroadcast1ArtworkReader and casts the result to Artwork1. The readers are used once per list element, and Apollo's list reading supplies a ResponseReader.ListItemReader for each element, not a ResponseReader. So the declared parameter type is probably wrong for where it gets called. ListItemReader also offers readObject, so the body can stay as it is. Only the parameter type in the Function1 signature and in invoke changes.

I could wrap or adapt the item reader back into a ResponseReader instead. That adds indirection for no gain. Retyping matches what the API already hands over. The same mismatch exists in the sibling readers (the Artwork, Player, Filter, notification option and MiniProfile/Profile nested readers), so all of them change together. Any remaining callers that pass a plain ResponseReader still need a look. The cast to Artwork1 stays, and it still fails at runtime if the reader's return type changes or readObject yields null. A test should parse a response with an artwork list and check that each element comes back as a populated Artwork1.